Fight and session replays today show only entities. Any block the server changes while recording, such as a placed block or a filled floor, is lost. A fight held outside the arena is then watched on the wrong ground instead of the terrain where it happened. Recordings should keep the block changes they saw, the record-time status should say how many there were, and a fight outside the arena should play back where it was fought, on the blocks that were there. Session recording should also be something a player can turn on from the arena menu's Settings, and while it runs it should show on the HUD outside the arena.

Right now the session test summons a horse, attacks it, kills it and quits. It then checks that one fight file and one session file exist, and that the session plays back with its world and refuses review. Nothing in that test changes a block, so nothing checks whether block changes are kept. The client level gets block updates from the server through `setServerVerifiedBlockState`. I'm adding a ClientLevel mixin that hooks that method at HEAD, so the old state can still be read before it is replaced. It hands each change to `Recorder` and `SessionRecorder`, but only when they report that they are logging, so normal play does no extra work.

I'm extending the existing test rather than writing a separate one, so the same run proves both files keep the change. I'll add a `/setblock ~2 ~ ~ minecraft:stone` after the attack, while the fight is still recording. The test captures the output and expects " 1 block changes)" in it. It also loads the fight file and asserts that `terrain.changes` has exactly one entry. The assertion requires exactly one, so other world noise must not creep into the fight file. That is a useful check on how narrowly the hook counts changes. The `out` variable moves up to the top of the method and is reused for the later watch run.

A second test covers playback location. The player moves to 200.5, -60, 200.5, lays a 9×9 gold floor one block below, and fights a horse there with sessions on. The test then opens the replay list, watches the fight, and checks two things. First, the recorded body (entity id 2147483636) stands at about 200.5 on both coordinates that `at` returns. Second, the client level has `minecraft:gold_block` at 200, -61, 200. I read the block through reflection on `BlockPos` and `getBlockState`, matching how this class already reaches into the client. This pins down that an out-of-arena fight plays back on its own ground with the recorded blocks applied. Replaying it on the arena floor would be wrong.

Settings needs a "Record sessions" toggle placed after "Record fights". It writes `c.recordSessions` and calls `Config.save()`, the same pattern as the other toggles. The HUD shows `SessionRecorder.status()` only when the arena is not active, because the arena pauses session recording. Showing it inside the arena would be misleading.

The settings test opens the arena menu, clicks Settings and then the new toggle, escapes twice, ticks 30 and reads the HUD. It expects "recording session part 1: 0:01, 0 entities followed" and `"recordSessions": true` in the config file. The click coordinates depend on the button layout, so if the layout moves, the test will fail loudly rather than pass by accident. Arena saves should also carry their blocks, and the arena tests get their own check for that.